The ability tooltip for the Eclipse Hat, like the other costume and hat tooltips, should show numbers the same way for every player. Today, players whose system uses a comma as the decimal mark see values like "10,0" instead of "10", and a comma in place of the point.

In EclipseHatHandler the tooltip builds durText, ccText, dmgText and cdText with String.format("%.1f", …) and then calls replace(".0", "") to drop a trailing zero. That format uses the JVM's default locale, so in German, French and similar locales the output is "10,0". The replace then finds nothing, and the tooltip shows a comma decimal that the other text does not use. The comment's claim that ".0" can only be the trailing part holds only when the separator is a point.

I will pass java.util.Locale.ROOT to each format call so the separator is always '.', and the existing trim works as its comment says. I could also strip ",0", but that ties the display to whatever locale the player has and keeps the separators mixed. The same pattern exists in the other handlers (MagnetHelmet, Succubus, GalaxyHat and others), so they get the identical fix. The (int) percentage text does not go through String.format and needs no change. A test should set a comma-decimal default locale and check that a whole value shows as "10" and a fractional one as "22.5".